In the online consumer dashboard, calling showBackButton(false) has no effect. The drawer stays locked closed, the hamburger icon stays hidden and the up arrow stays visible, so the navigation drawer cannot be restored after a screen asks for a back button. The registration-complete receiver can also end up registered more than once. Showing and hiding the back button should work both ways, and the receiver should be registered only once.

Today showBackButton ignores its displayBackButton parameter. Every call sets the drawer to LOCK_MODE_LOCKED_CLOSED, disables the drawer indicator, and turns on setDisplayHomeAsUpEnabled(true). A caller passing false therefore gets the back-button state anyway, and the menu never comes back. The fix is to drive all three settings from the flag. True keeps today's behaviour. False unlocks the drawer, hides the up arrow and re-enables the drawer indicator. I set home-as-up before re-enabling the indicator so the toggle can take over the home icon again. The mToolBarNavigationListenerIsRegistered guard stays as it is: the listener is set once, and it only matters when the indicator is off. A test should toggle true, then false, then true. After each step it should check the drawer lock mode, the indicator state, and that the up arrow appears only when true was passed.

For the broadcast receiver, the comment says registration also happens in onResume. This path can probably run more than once for the same mRegistrationBroadcastReceiver instance, which would add duplicate registrations and deliver registrationComplete twice. Unregistering that instance just before registering it again keeps exactly one registration. This is cheaper than tracking a separate "registered" flag, and LocalBroadcastManager tolerates unregistering a receiver it does not hold. Whether onResume and onPause register and unregister symmetrically still needs a look. A test should send one registrationComplete broadcast after repeated setup and check that it is handled once.